Our pull-to-refresh code goes through opaque library names such as the interface c.c and the method a(View, float). That makes the refresh conditions and setup hard to read and maintain. The library's descriptive API names (the view delegate interface, isReadyForPull) should be used instead, with behaviour unchanged.

RefreshAllowedCondition implements uk.co.senab.actionbarpulltorefresh.library.c.c and overrides a(View, float). It always returns true and never reads its fragment field. BookedSessionListFragment registers it for TextView children. The single-letter names give no hint of what the contract is. The fragment's setup code is full of the same kind of names (b_2, a_2, h, a_()), so the codebase is moving to the library's readable API: ViewDelegate with isReadyForPull, SetupWizard, Options, OnRefreshListener. This class has to move with it. It must implement ViewDelegate and override isReadyForPull with the same signature. Otherwise the useViewDelegate(TextView.class, ...) call will not compile, or @Override will fail.

The behaviour stays exactly the same: the method still returns true whatever the view or offset. The sibling classes AlwaysRefreshCondition, PullRefreshListener and PullStartCondition get the same rename. There is no logic to test beyond the compile. A small check could confirm that isReadyForPull returns true for any view and coordinate, and that pull-to-refresh still starts from the TextView and LinearLayout children.